The banner and news list on this on-disk screen misbehave in a few ways. With only one banner item, the pager opens on a page past its only real page. Auto-play keeps firing after the activity is closed. Load-more data can arrive before the list adapter exists and crash. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The page-change listener is also attached through an unclear call. The screen should show a single banner correctly, stop cleanly on exit, and retry the same page after a failure.

Right now, when banner data arrives the code always sets currentPosition to 1 and jumps there. The comment next to it already says a single item is not padded and that auto-play only starts with more than one page. So with one item, position 1 is past the only page, and the start position has to depend on the count: 1 when there is more than one item, otherwise 0. In both banner branches the page-change listener is attached through viewPager.a(...), whose meaning is unclear. I'll use the standard addOnPageChangeListener so the listener is actually registered and readers can follow it.

The activity never clears autoPlayHandler. Pending auto-scroll messages can therefore run against a destroyed activity and its views. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That is the simplest way to drop every queued callback without tracking each runnable. In the load-more branch, newsListAdapter.addData is called without checking whether the adapter exists. The adapter is probably created only on the first-page path, so a response arriving out of order could hit null. A null guard there is enough. I'm leaving the odd `list.size() >= 0` check alone; it is always true and harmless.

doFail is currently empty. For the load-more request, which is requestCode 22 here, page has probably already been incremented before the call. A failure then leaves the counter one ahead. I'll decrement page on failure for code 22 when page > 1, so page 1 never drops below its floor. I still need to confirm that requestCode and page are reachable from the callback and that the increment really happens before the request. Tests should cover: one banner item showing page 0, several items starting at 1, no handler messages left after destroy, a load-more response with no adapter not crashing, and a failed load-more leaving page back where it was.